On the security settings screen, tapping the change-passcode row opens the password screen over the settings rows. A tap on the password screen at the spot where that row lies underneath still goes through to the row below. That opens a second password screen or changes state behind the user's back. Taps on the password screen should stay on the password screen.

When SecurityActivity is started with EXTRA_FORCE_UNLOCK set to false and the securityRLChangePasscodeLayout row is clicked, a PasswordFragment is added on top of the rows. The fragment's root view probably does not take touches, or its background does not cover the whole area. A touch that misses every control inside it therefore falls through to the views behind it, and here the row is still clickable. Tapping the same position again fires the row's click listener, and a second PasswordFragment appears. The likely fix is to have the password screen's root consume touches, for example by making it clickable or focusable in its layout, rather than disabling the rows while it is shown. Disabling the rows would need restoring on every way out.

The test pins down the behaviour, not the mechanism. It opens the screen, clicks the row, and idles the main looper. It then sends ACTION_DOWN and ACTION_UP through the window's decor view at the row's centre, found with getLocationInWindow. After that it asserts the fragment manager still holds exactly one PasswordFragment. Going through the decor view matters, so hit-testing runs across the real view stack instead of calling performClick on the row directly.